On the AI enhancer screen, tapping enhance uploads the shown picture, but nothing happens with the upload's answer. The picture is never sent to be upscaled and no result screen appears. After the upload, the picture should be enhanced and the upscaled result shown.

Right now the fragment's setup wires `btnEnhance` and `btnBetterResult` through `AnalyticsClickHelper.onDelayedClick`. Nothing in it starts watching `storageUrlResult`, so the upload finishes and the flow stops there. `AiEnhancerStorageJob` already holds the observation logic, but it is never launched. It also needs fixing: `super(2, $completion)` must come first, and the observer should use the plain `LiveData`/`observe` API. On a non-null answer it should record the uploaded image URL, observe the enhance state with `UiStateObserver` kind 0, and run the analytics task.

I'll launch the job right after the click wiring, in the same block so it gets the same `it` (probably the activity). I'll use `CoroutineScope(Dispatchers.Main + scopeContext)`, matching how `UiStateObserver` starts its tasks, so it runs on the main thread with the fragment's scope. Observing through `getViewLifecycleOwner()` ties it to the view. Null answers are ignored.

A test should tap enhance and check several things. It should wait for `SwapResultFragment` to have a `resultUrl` equal to `AppState.resultImageUrl`. The stored upload should match `savedFile`'s size. The result should be twice the uploaded width, and `swapCount` should rise by one. `resultLoaded` needs resetting first, because an earlier result screen may have left it set.